The same getSizeInBytes bitmap helper is copy-pasted into PlayerCard_TopUser, the other player card classes and PlayScreen. Each copy carries its own API-level branch, suppression annotation and AndroidVersion import. I want these duplicates gone so each class stops maintaining its own version-check boilerplate.

Right now PlayerCard_TopUser defines a public static getSizeInBytes(Bitmap). It is annotated @SuppressLint("NewApi") and asks AndroidVersion.isHoneycombMr2OrHigher() whether to return getByteCount() or getRowBytes() * getHeight(). PlayerCard_SelfUser, PlayerCard_LeftUser, PlayScreen and at least one more card class hold near-identical copies that differ only in comments, brace style and, in PlayScreen, a local variable holding the result. I am deleting the copy here and in those files rather than keeping one as the shared implementation. Once it is gone, the SuppressLint and AndroidVersion imports have no other use in this file, so they go too.

Because the method is public static, I still need to check the whole project for callers of PlayerCard_TopUser.getSizeInBytes or the sibling copies before removing them. Any callers probably need to compute the size another way. I should also check whether AndroidVersion is still used anywhere. After the removal, a build should pass and a search should find no getSizeInBytes references left.